The quartic ease-in-out helper is hard to read. The elapsed time comes in under one name, `_cx`, while a separate local `_t` only holds the ease-out result just before it is returned. The code should read like the standard formula, with one variable for time throughout, so that its behaviour can be checked easily. The output must not change.

Right now `_valuefromtimeeaseinout` takes the elapsed time as `_cx`. It rescales it to half-durations by dividing by `_d/2`. It returns `c/2·t⁴ + b` when that value is below 1. Otherwise it subtracts 2 and computes `(-c/2)·(t⁴ - 2) + b`. That last result goes into an extra local `_t` before it is returned. The standard formula names the parameters t, b, c, d, but the code uses `_cx` for time and `_t` for something else. That mismatch is the whole problem.

I will rename the parameter to `_t`, drop the spare local, and return the ease-out expression directly. This matches the standard formula and the naming already used by `_valuefromtimelinear`. The arithmetic, casts and the `< 1` branch test stay exactly as they are, so at the midpoint both branches still give `b + c/2`, and at `t = d` the result is still `b + c`. Reassigning the parameter inside the body is fine in Java. The callers pass values by position, so they need no change. A test should pin t = 0, d/2 and d, plus one point on each side of the midpoint, and compare them against the current outputs.